Toast helpers are scattered across several overlapping entry points: show, showWithIcon, showWithBackground and showToastMessage alongside showToast and showIconToast. Each screen picks a different one for the same job. We want one consistently named toast helper with clearly named variants, so callers stop guessing and the duplicates can go.

In this view model, the onFailure branch of the profile request clears isLoading and then calls ToastUtil.show with the application context, Gravity.BOTTOM and the network-unavailable string. That call is one of several near-duplicate ToastUtil entry points. Other screens reach the same kind of bottom toast, with a message and an optional icon, through showIconToast. The whole codebase is moving to ToastUtils, which has three names: showToast for plain text, showIconToast for gravity, message and icon, and showCustomToast for the background variant. I'll switch the import here and map this show call to showIconToast, keeping its arguments as they are.

The renamed class doesn't give me a compiler safety net on semantics. I still need to check that showIconToast accepts this argument list, including whatever comes after the message, and handles it the way the old show did. Every remaining ToastUtil reference in other files has to be migrated as well. A test could check that a failed request sets isLoading to false and tries to show the network-unavailable message.